The shipping address screen gets stuck or out of sync in several cases. When loading the address list returns a status of "0", the loading indicator is never dismissed. When deleting an address fails with a network error, the user gets no message and the list is not refreshed. After a reload, the remembered selected address can point to a row that no longer exists. After setting a new default, the other rows still show as default locally. The screen should always clear its loading state, report failed deletes, and reflect one consistent default and selection.

Today `initView` shows a loading indicator, and its comment says the indicator is dismissed in `onError` or in `parseAddresses` only when status is not "0". In practice, a "0" status shows the info toast and leaves the spinner on screen. I want `parseAddresses` to call `dismissLoading` first, before JSON parsing, so every path clears it: the "0" branch, the success branch, the early return on a null list, and a parse exception. The comment on `initView` then needs to say the indicator is dismissed in `parseAddresses`, with no condition.

The delete request's `onError` is empty. The user gets no feedback, and the list may not match the server. I'll show a "删除失败" toast and call `initView`, so the list reloads from the server instead of me guessing what the local state should be. Reloading also goes through the loading indicator and `parseAddresses`, which now always dismisses it.

In the success branch of `parseAddresses`, the loop picks the default row, or the last row when there is no default. But `selectedAddress` keeps whatever it held before. If the list is now empty, or the old selection was deleted, it stays stale. I'll reset it to null before the loop so it only holds something from the fresh list. The null-list early return still keeps the previous rows, as the existing comment says. That return happens before the reset, so `selectedAddress` is untouched there. I'm leaving that case as it is for now.

In `setDefaultAddress`, the success path only updates the tapped row's `isDefault`, so two rows can both claim to be default locally. Only one default makes sense, so I'll set every row in `addressList` to "0" first and then apply `isdefault` to the chosen position. I'll update the method comment to match. Tests should cover four things: the spinner is dismissed on a "0" load status; a failed delete shows the toast and triggers a reload; `selectedAddress` is null after loading an empty list; and after setting a default, exactly one row has the new flag while all others read "0".